The personal-tab helper in the account tests logs in from one home screen and then opens the personal tab on a different, freshly built home screen. That is not how a user does it. The test should log in and open the personal tab on the same home screen.

Right now `personalTab` calls `logIn(phone, "secret1")`. That helper clears the user id, builds its own `home()`, and opens `LoginActivity` from that home's `login_status_text`. `personalTab` then builds a second `home()` and clicks `person_btn` on it. So the home screen that launched the login is never the one checked afterwards. The test never shows that a home screen the user is already on picks up the login and loads the server's user into `tv_level` and `tv_phone`. The second activity probably just reads the stored session on creation, which is a weaker check.

I'll split the helper. A new overload of `logIn` takes an `IndexActivity` and does the open, type and click work against it. The existing `logIn(phone, password)` keeps clearing the user id and then delegates with a fresh `home()`, so its other callers behave as before. `personalTab` creates its home first and passes it in.

One consequence needs noting: this path no longer clears the user id before logging in. That seems fine for a fresh test, but it is worth a look. The assertions on "小渝" and the phone stay unchanged and should now pin the same-screen flow.